Comments in the Room query callables refer to database calls by short letter names such as c(), k(), o() and n(), while the code beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Readers cannot match a comment to a call. The comments should name the methods as the code calls them.

In this callable, the comments describe the transaction bracket and the cursor cleanup correctly. They say that the begin call pairs with the end call in the outer finally, and that the success call is skipped when row mapping throws. They also say the cursor is closed before the statement is released. The trouble is that they use c(), k(), o() and n(), while the code calls beginTransaction(), endTransaction(), setTransactionSuccessful() and statement.release(). It is unclear what those letters refer to, so anyone checking the comment against the code has to guess the mapping.

I will only swap each letter for the real method name and leave the wording of the claims alone, since the claims still match the control flow. There is no behaviour change, so there is nothing for a test to pin down. The same lettered shorthand appears in the sibling callables, the loaders and the database implementation's createAllTables() comments, so I will correct those the same way.